When the podcast screen loads or expands its playlist, for example on a refresh, the repeat mode the user picked, such as repeat all, falls back to off. Reloading should keep the repeat mode of the list already shown and use off only when there is none yet.

Both playlist broadcast branches in this activity do the same setup. They work out whether the service is playing the current list, then hard-code repeatMode to RepeatMode.OFF and take shuffle from getShuffleMode(). After that they pull the last playlist from Podcast37471_PlaylistManager, probably to install it with those modes. So any reload silently drops a repeat choice the user made, even though the list being replaced still carries it in its repeatMode field.

The fix is to read the repeat mode from the current playlist before it is replaced, and fall back to OFF when playlist is null, which covers the first load. Shuffle stays as it is. I make the same change in both branches so they stay in step. Sibling activities need the same treatment, and where they use a default-repeat helper, that helper should stay the fallback. A test should set repeat to all, trigger a refresh, and check that the player's playlist still reports ALL_TRACKS.